Tapping a live class that is in the open state ("3") still enters the live room after its scheduled end time has passed. Entry should only be allowed from five minutes before the begin time up to the end time. After that, the user should see the "直播已结束" notice rather than joining a finished broadcast.

Today the click handler checks only begin - nowTime < 300000. Any moment from five minutes before begin_time onward passes that check, including times long after end_time. The liveBegin request is then sent for a class that is already over. The else branch parses end_time and shows "直播已结束" when nowTime - end > 0. But that branch is reached only when the user is at least five minutes early, so the "ended" message can never appear for an ended class.

The fix is to parse end_time before the check and to require both begin - nowTime < 300000 and nowTime - end <= 0 before entering. The else branch then reuses the same end value, and its existing split between "ended" and "not started" works as intended. Entry at exactly end_time is still allowed. A test should cover five cases: just inside the five-minute window, well before it, exactly at end, one millisecond after end (toast, no request), and a class whose status is not "3".